The chat list view model no longer builds against the rest of the app. The shared code it relies on has moved to RxJava 3 and renamed things: the chat list row model, the user and exhibitor models, the video-call message, the paging base class, the error handler and the account manager. Until this file follows those names, the chat list feature cannot build. Other modules also need to construct this view model, so it must be public. Behaviour must stay exactly as it is: paging, placeholder rows, error messages, account selection and join-call availability.

Today the view model imports Completable, Observable and subscribeBy from packages that no longer match the project's RxJava 3 setup. It posts state through a `viewState` named argument. It asks the exception handler for `toErrorMessage` and reads `isEnded` on `VideoCallMessage`. It builds `Chat` rows with names like `title`, `lastMessageAsText`, `unreadMessagesCount`, `isThread` and `allowJoinCall`. It fills `Exhibitor` and `SimpleUser` with `displayName`, `pictureUrl`, `jobTitle` and `connectionState`, and calls `setAccount(participant = ...)`. None of these match the current collaborators. The class is also `internal`, which keeps other modules from creating it. Other modules are going through the same migration: the attendees view model swaps to `Observable` and `getErrorMessage`, and the form list view model drops `internal`. So this is the same mechanical alignment, not a redesign.

The fix is to follow each renamed API at its call sites and change nothing else. The list row model now declares `name`, `lastMessage`, `unreadCount`, `isLiveStream`, `icons`, `chatImage`, `channelUserCount`, `isJoinCallEnabled` and `exhibitorIcon`, and I map each old argument to its counterpart one to one. `channelUserId`, `id` and `lastMessageDate` keep their names. The mapping is mostly obvious. `userNames`, which already held `otherUserPictures`, becomes `icons`. `pictureUrl` (the channel image) becomes `chatImage`, and `channelPictureUrl` becomes `exhibitorIcon`. It would be easy to mix up those two image fields, so I will check them carefully.

I could keep some old names through local wrappers or extension properties. That would only hide the mismatch and leave two vocabularies in place. I take one exception: the retry helper is imported under the alias `throttleAndLog`, so existing call sites keep compiling without touching the stream chains. If that alias makes call sites harder to read, a direct rename can come later.

Some details need care. The join-call flag must stay "last message is a video call that has not ended", which the comment above it states. Flipping `isEnded` to `hasEnded` keeps the negation, so `isJoinCallEnabled` is true only for an ongoing call. In `SimpleUser` the named arguments become `userId`, `position`, `company`, `image`, `status` and `isOnline`, but a trailing positional `null` stays after them. I need to confirm that it still lands on the same parameter in the new constructor order. `ConnectionState.SELF` and the `true` value carry over unchanged. In `Account`, the exhibitor account keeps its empty role, and the account's `unreadMessagesCount` and `hasChannels` fields on `Account` are unchanged.

Beyond this file, anything that referred to the view model as internal is unaffected by making it public. The DI module and any UI code reading `Chat` fields, such as the list adapter binding titles, badges and icons, probably also need updating to the new field names. I still need to check those, along with the screen observing the join-call flag.

For tests, I want the channel-to-`Chat` mapping pinned field by field, especially the two image fields and the user count. The join-call flag should be true for an unended video-call last message and false once it has ended or for other message types. Joining the event should reset paging and post an empty, refreshing state. A next-page error should remove `PlaceholderChatItem` rows while keeping loaded chats, and post the handler's message. Selecting an account should mark it current and pass its participant to `setAccount`.